Several local variables in the score report remark operation use capitalisation that breaks the project's camelCase convention: a set of task bill ids is named with an all-caps suffix, and the generated bill number variable ends in an upper-case "NO". This is part of a broader naming cleanup across the SRM plugins. The names make the code harder to scan, and they trip style checks. The names should follow normal camelCase, with no change at all to what the operation does.

In the remark operation, the loop over the selected objects gathers ids of bills whose bizstatus equals the ENDED value. It also adds each bill's taskbillid to a HashSet named taskbillIDS. Later, each cloned score object gets a number from CodeRuleServiceHelper.getNumber for "srm_score", which is stored in billNO and then written to the "billno" field. At the end, if the set is non-empty, it goes to SrmScoreUtil.setEvaplanStatus. The only issue is the casing of taskbillIDS and billNO. They break camelCase, unlike the other locals around them such as idList, scoreDy and newScoreDy.

I am renaming them to taskbillIds and billNo. Both are method-local, so every use sits in the same method and no callers or signatures are affected. I am keeping the "taskbill" part as one lowercase word so it still matches the "taskbillid" field it reads. Splitting it into taskBillIds would drift away from the data model name for no gain. The string keys "billno" and "taskbillid" stay exactly as they are. So do the HashSet initial capacity, the size() > 0 guard and the setEvaplanStatus call.

This needs no new test because behaviour does not change. The existing paths should still behave the same: with no ended bills, nothing is copied and no plan status changes; several ended bills from the same task bill still update that plan only once, because of the set. A compile and a run of the existing tests for this operation should be enough. The other SRM plugins in this cleanup get similar local and parameter renames.